The photo-posting dialog fragment no longer builds against the reworked progress-dialog base class and the events service manager. It should compile again and behave as before: post the stored photo URL when one is set, and always run the tracking afterwards.

Right now `loadInBackground` takes a non-null `Bundle`. The sibling dialog fragments are all moving to `loadInBackground(args: Bundle?)`, so the base class probably declares the parameter nullable now. That means this method no longer matches it as an override. The body also calls `EventsServiceManager.getInstance()`, but the other callers switch to an `instance` property, so the accessor has probably changed shape. The fix is to make the parameter `Bundle?` and use `EventsServiceManager.instance.postParticipantPhoto`. I could keep `getInstance()` alive with a static shim, but that would leave two ways to reach the singleton, and every other call site is moving to the property, so I'll follow them.

The nullable parameter costs nothing here, because the method ignores `args` and reads `this.arguments`, which is already null-safe. When no `ARG_PHOTO_URL` is stored, nothing is posted but the user tracking still runs, and that stays as it is. A test should check three things: with a URL, `postParticipantPhoto` is called once; without one, it is never called but tracking still happens; and a `ConnectionException` still propagates out of the method.